The cat animation code sets and compares the cat's state in two inconsistent ways. Comparisons use the named cat-type constants on DrawRunning, but the initial value of cat_type and the type argument passed to each new NewCatDraw are bare integers such as 1, 2, 3, 4 and 5. You have to know the numbering to tell which state a transition queues, and a renumbered constant would silently break these call sites. Please make every place that assigns or passes a cat type use the existing named constants. Behaviour must not change.

In the per-frame loop over the cat draw objects, the code decides when the cat leaves its current animation. It queues a replacement with addNewCatAnimationDraw(new NewCatDraw(...)) and removes the current one through NewCatDrawIt. The checks around these transitions already compare this.cat_type against DrawRunning.CAT_TYPE_CAT_RUN, CAT_TYPE_CAT_HUAXING, CAT_TYPE_CAT_ROTE and the others, and they assign this.cat_type through those constants too. The last argument of NewCatDraw, the type tag for the queued animation, is still a literal. The field cat_type also starts as the literal 1.

So the same idea is written two ways. The literals follow a pattern you can read from the frames each call passes: ninjaCat with 1 is the run, ninjaCatJump with 2 is the jump, catFall with 3 is the fall, ninjaCat_Fly with 4 is the glide (HUAXING), and ninjaCat_Rote with 5 is the rotation. Nothing in the code ties those numbers to the constants it checks against. If one constant were renumbered, the comparisons would follow it but the constructors would not, and the cat would end up tagged with the wrong state without any compile error.

The fix is a straight substitution. I replace each literal type tag with its matching DrawRunning constant and initialise cat_type with CAT_TYPE_CAT_RUN. That covers the jump transition from the run state, all three catFall transitions, the glide, the two returns to run at y 216, the rotation, and the jump overload that takes an extra 26. That last overload needs care: only the type argument changes, and the trailing 26 stays as it is. The obvious alternative is an enum for cat types. I'm not doing that here, because cat_type is a public int and NewCatDraw takes an int. Changing the type would reach into NewCatDraw and any other code that reads cat_type, and that is a bigger change than the inconsistency calls for.

Since the goal is identical behaviour, the one thing I must check is that each constant actually has the value its literal had. RUN must be 1, JUMP 2, FALL 3, HUAXING 4 and ROTE 5. My mapping comes from which frames each call uses. If any constant declaration holds a different value, this substitution would change which branch runs on the next frame, so I need to look at the declarations before relying on it. I also still need to check whether the same kind of literal appears elsewhere in the file, or in NewCatDraw itself, for example a default type or a switch on the tag, since those would be left inconsistent.

Other nearby literals, such as catBg_type = 4, setState(3, ""), play(6, 0), play(7, 0) and the frame durations 10 and 50, belong to different concepts. I leave them alone, because folding them under cat-type constants would be wrong even where the numbers happen to match. The state flow stays exactly as it is: one object queued, the current one removed, then continue.

A test should pin down that the sequence of cat types is unchanged. Starting from a fresh DrawRunning, cat_type should equal CAT_TYPE_CAT_RUN. Driving a jump, a fall, a glide and a rotation should queue NewCatDraw objects whose type tags equal the matching constants. Those tags should also equal the numbers 1 through 5 that the code produced before.